When the system recreates the text dialog, for example after a screen rotation, it comes back with an empty title, body and button labels. The dialog should keep the text it was first given, so users still see what they are being asked to confirm.

ShowTextDialog keeps its title, message and button texts in plain instance fields: titleMsg, contextMsg, btn_confirmTxt and btn_cancleTxt. Callers probably fill these in through setters before showing the dialog. When the fragment is torn down and rebuilt on a configuration change, the framework creates it again through its no-argument constructor. Nothing puts those fields back, so the recreated dialog has null strings. The fix is to write the four strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are filled in time for the view code to use them.

Passing the text through setArguments would also survive recreation. But that means changing every caller, and the code already relies on setters. onDialogListener and the manager field cannot go in a bundle, so they are still lost on recreation. That needs a separate look. A test should rotate an open dialog and check that all four texts still show, including when a button label was never set (null).